In CameraOperationActivity, and in some of the usage activities, fields carry stray numeric suffixes, such as dbHelper23 and languageCode7. The numbers mean nothing, so the code is harder to read and search. These fields should have plain, meaningful names, and behaviour should stay exactly the same.

CameraOperationActivity declares a ScmDBHelper field as dbHelper23 and the language string as languageCode7. The sibling sharedPrefStorage field has no such suffix. The initialisation block assigns dbHelper23 from ScmDBHelper.getInstance and languageCode7 from the shared-pref language key. The suffixes carry no meaning that I can find, and they differ from file to file: UsageEnergyCalculationsActivity has dbHelper16 and globalAccess18, and ActModernUsage has globalAccess17. That makes grepping for the database helper or the GlobalAccess instance across activities awkward. I'll rename them to dbHelper, languageCode and globalAccess.

This is a pure rename, so every reference in each class has to follow. In this file that covers the declarations and the assignments in the init block. I still need to check the rest of the class for other uses of dbHelper23 or languageCode7. I also need to check whether BaseActivity already declares a field with the new names, because a same-named field here would hide it. The compiler confirms completeness, and there is no behaviour change to test beyond the existing flows still working.